When saving a route from the map screen, the user always sees a "route saved successfully" message, even when the route row could not be written to the database. Point rows may also be written for a route that does not exist. The user should be told when saving failed, and no orphaned points should be left behind.

Right now saveRoute locks the UI and SaveDataRouteThread does the inserts. At the end the thread calls panel.saveDone(name), and saveDone re-enables the controls, restores dataLayerPainter and always shows the success dialog. Inside the thread, ID stays 0 only if the sequence query fails. If the route insert itself throws, for example because a one-point track makes no line, the catch block just prints the stack trace. ID keeps the sequence value, so the waypoint loop still writes is_route_points rows pointing at a route row that was never written.

I'll reset ID to 0 in that catch block. The existing ID != 0 guard then skips the points, and ID != 0 becomes the success signal I pass into saveDone as a second argument. In saveDone, the unlocking and painter restore still run on every path. Only the dialog branches: on failure it shows an error-type message saying the route was not saved. The test should save a one-point track and assert that the count of orphaned points does not change.